The checkout screens, meaning the payment screen and the saved-cards screen, cannot reach the server. The app's Retrofit service interface has no calls for them. It is missing payment gateways, wallet use and history, Stripe, Geidea and Paystack payment setup, saved credit cards, item availability checks, order payment, and order creation with attachments. Those screens now use the shared Retrofit client with plain Retrofit callbacks and need every one of these calls to exist. The goal is that the checkout flow builds and works end to end against the existing `api/user/...` endpoints, using the project's usual request and response models.

Today the interface ends with `requestCall`. Most calls in it follow one pattern: a `@POST` to an `api/user/...` path, a `@Body HashMap<String, Object>` of parameters, and a `Call<...>` of a typed response model, usually one built on `IsSuccessResponse`. The payment activity and the credit card fragment now go through `ApiClient.getClient().create(ApiInterface.class)` with `retrofit2.Callback`. For example, the fragment's `loadCards` calls `getAllCreditCards(map)` and reads `getCards()` from the body. Nothing in the interface answers those calls yet, so the first job is to give them matching method declarations.

I'm keeping the same HashMap-body shape for nearly every new method: gateways, wallet toggle and history, the Stripe and Geidea intents for wallet top-ups and orders, Paystack details, and listing, adding, deleting and selecting cards. It matches what the callers already build: server_token, user_id, payment_gateway_id, type and so on. It also lets the server keep reading form-free JSON. Each method returns the model its caller expects. Gateways return `PaymentGatewayResponse`, which carries the gateway list, cash mode, wallet amount and currency and takes `is_use_wallet` from its base. Card calls return `CardsResponse`, and Stripe payment intents return `PaymentResponse`. Delete and toggle only need `IsSuccessResponse`. I still need to confirm that `CardsResponse`, `CheckAvailableItemResponse`, `GeideaPaymentResponse`, `PaymentResponse` and `WalletHistoryResponse` exist under `models.responsemodels` with the fields the screens read.

Order payment needs two forms against the same path. The typed `payOrderPayment` fits callers that send a map and want a `PaymentResponse`. The payment activity also builds a JSON body itself, probably from a `JSONObject` with an explicit `MediaType`. It then reads the reply as a raw `ResponseBody`, which explains its `IOException` handling. Forcing that through the typed model would lose whatever fields the model lacks. So I'm adding a second method that takes a `RequestBody` and returns `ResponseBody`, with a short comment saying it is the same payment. Two annotations on one path is fine in Retrofit.

Order creation is multipart. The activity fills a map with `ApiClient.createRequestBody(...)` values: is_schedule_order, order_start_at, order_start_at2, table_id and the rest. It probably also attaches files. So `createOrder` is `@Multipart` and takes a `@PartMap HashMap<String, RequestBody>` plus a `@Part List<MultipartBody.Part>`. I have to make sure `Multipart`, `Part` and `PartMap` are imported from `retrofit2.http`. The new code also needs `List`, `ResponseBody` and the new model imports.

There are edge cases to check. Retrofit probably tolerates an empty part list, but a multipart request with no parts at all fails to build. The field map always carries at least the scheduling or user fields, though, so I'll check that the caller never sends both empty. A null list passed as `@Part` is probably skipped, but passing an empty list is the safer habit. The raw-JSON variant puts the burden of closing the `ResponseBody` on the caller.

Tests should use a mock web server. They should assert the path and the JSON body for a representative map-based call, such as card listing and gateway fetch. For `payOrderPaymentJson`, they should show that the body goes out byte for byte with its media type and that the reply comes back unparsed. For `createOrder`, they should show a multipart request whose form fields carry the map keys and which includes each file part. A deserialization test for `PaymentGatewayResponse` should pin `wallet`, `wallet_currency_code`, `is_cash_payment_mode` and `is_use_wallet`.